The thread screen's message adapter no longer lines up with the services it relies on. The view model now exposes the thread's labels as client-side label objects, and the performance tracker's start and stop calls take different parameter names. The adapter still expects the old label type and old argument names, so the module fails to build. It needs to compile again, with the expand-message and thread-open timings still recorded.

Today ThreadMessageAdapter keeps a List<Label> and setLabels accepts a List<Label>. The view model's labels LiveData now emits List<ClientLabel>, and MessageActivity probably passes that straight into setLabels, so the types no longer match. I'll switch the field and the setLabels parameter to ClientLabel. setLabels keeps storing the list and calling notifyItemChanged(0, ThreadUpdate.LabelChange), so only the header's labels refresh. The header binding code that reads labels probably needs a check that ClientLabel has the fields it uses.

The second mismatch is the PerformanceTracker calls. The expand path calls startAction with performanceName, attributes and actionName. The thread_open stop calls stopAction with performanceName and attributes. Those names no longer exist on the tracker. For the start I'll pass actionName "expand_message", actionAttrs with the message_id, and eventId "expand_message". For the stop I'll pass eventId "thread_open" and eventAttrs with no_of_messages. The tracker's new contract needs a look to confirm that eventId is the key stopAction matches. Otherwise the thread_open timer might never close. A test should check that a start or stop with these ids reaches the tracker and that setLabels sends only the label-change payload to position 0.